Board allocates its piece grid in the constructor and builds the int grid in toStateGrid through reflective array creation with casts. This is noisy and harder to read than it needs to be. The allocation should read as plain Java, with the same dimensions and contents as now.

Right now the Board constructor builds its pieces array with Array.newInstance(Piece.class, new int[]{boardSize, boardSize}) and casts it to Piece[][]. toStateGrid does the same for int[][]. Both produce ordinary rectangular boardSize×boardSize arrays, and the element types are fixed when the code is compiled. So the reflection buys nothing. It only adds casts and an import of java.lang.reflect.Array. I'll replace both with the native two-dimensional array creation syntax. That gives the same shape, and the same defaults before the loops fill it: nulls for Piece, zeros for int. Once it's gone, the Array import is unused and can be dropped.

Behaviour should not change. The nested loops still fill every cell with new Piece(row, col, 0), and toStateGrid still copies each piece's getState() into the grid. There is an edge case with a negative boardSize. Both forms throw NegativeArraySizeException, and a zero size still gives an empty array. A test should pin down that toStateGrid on a fresh board returns a boardSize×boardSize grid of zeros, and that it reflects states after pieces change.